Many Kotlin function-object classes, including AudioFlagResetAction, cache Unit.INSTANCE in a local `unit` at the top of invoke() and return that local from every branch. This is noise that hides what each branch does. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In AudioFlagResetAction.invoke(), a local `unit` holds Unit.INSTANCE and is returned from all three paths of the switch on mode. Mode 0 returns right away. The case 1 and default paths each contain an inner switch that ends up setting AudioCreatorWorker.isRunning to false before returning. The local only adds indirection: a reader has to check that nothing reassigns it. Many sibling classes repeat the same pattern, among them PermissionRequestAction, MainActivityCallback, ChooseSongCallbacks and the coroutine invoke methods, so I'm applying one consistent cleanup across them rather than a local fix.

I'll drop the local and have each branch return Unit.INSTANCE directly. The redundant inner switches are worth simplifying too, but changing control flow there is riskier, so I'm leaving them alone for now; the existing comment already explains them. Unit.INSTANCE is a singleton, so the returned value is identical. A test should confirm that invoke still returns Unit.INSTANCE for modes 0, 1 and others, and that isRunning ends up false for modes other than 0.